The camera error mapper in UiHelpersKt returns a type called `c20`. That name says nothing about what the type holds, so call sites and the method's Javadoc are hard to read. The type should carry a descriptive name that shows it is a camera error code, and its behaviour should stay exactly as it is.

Right now `mapCameraError` switches on the raw integer and picks an internal `errorCode`; several raw codes share the value 6. For unexpected values it reports through `ErrorReporter.j` with the "Unexpected CameraError: " prefix and returns null. Otherwise it wraps the code in a new `c20`. The logic is fine. The only trouble is that the name `c20` is unclear, and the doc comment repeats it. I'll rename the class to `CameraErrorCode` and update the return type, the constructor call and the comment here. The switch and the null path stay as they are.

A rename is better than adding an alias or wrapper type, because then only one name exists. The class declaration and any other references to `c20` elsewhere in the project probably need the same rename, and I still need to look for them. Tests should check that the mapping is unchanged: shared codes give 6, and out-of-range inputs still return null after being reported.